CartoonSummary, the shared model class, is being reshaped to describe a cartoon title with a chapter list instead of a circle chat message. Sending a chat message still fills the local echo through the old message accessors, so chat breaks. The send path must keep storing the same values so the message list shows and replaces the echo as before.

Right now SendMessageThread sends the text through the chat loader. It then builds a local CartoonSummary echo from the cached uid, im and name prefs, the text, and a formatted timestamp, and marks it with "0" in hasItem. Once the model's fields are renamed, those setters no longer exist. I keep one model class rather than splitting out a chat type, because the loader, adapter, history thread and tests all cast list entries to CartoonSummary. What matters is that every slot maps the same way everywhere. ChatHistoryThread and the tests already read the message id through getUpdateTime and the text through getDescription. So for the echo, uid goes into name, the "0" marker into id, im into author, the display name into cover, the text into description and the time into genre.

The marker's slot changes, so whatever checks the first entry for "0" probably has to read getId now; AutoLoadThread still needs a look. The adapter also needs a look to confirm it reads these same getters. The echo leaves updateTime null, and the test relies on that to tell it apart from the server copy. A test should pin that the echo carries id "0" and the sent text in description, and that it is then replaced by a single entry whose updateTime is set.